The fields on AuthorityManager called `options` and `images` say nothing about what they hold. `options` holds the relation list from the backend config, and `images` holds the QA images. Readers confuse them with `authorityOptions`. They should get names that show their contents, with behaviour left unchanged.

Today the config callback in AppSessionTracker copies `config.relationList` into `manager.options`. It clears `manager.images` and refills it in place with `config.babeQa.imgs`, because readers such as QaAdapter keep a reference to that list. `options` sits right next to `authorityOptions`, so the names invite mix-ups. I am renaming them to `relations` and `qaImages` to match where the data comes from. I am not adding accessors or wrapping the lists, since the in-place refill only works if readers hold the same final list instance.

This is a pure rename. The null checks on `tweet`, `babeQa` and `introText` stay as they are, and so does the clear-then-addAll pattern. Every reference has to move together: AuthorityManager's declarations, QaAdapter's constructor, and ProfileTest's await conditions. Other users of these fields probably exist and still need a search. The existing tests should keep passing: the await on `relations != null` after `fetchBackendConfig`, and the QA list showing the one added image.